Document links inside the in-app web pages don't behave well. Word links such as .docx should open in an embedded document viewer, with the original address properly URL-encoded in the viewer query. PDF links should be handed to another app that can display PDFs. In both cases the web page should stay open, so reading a document doesn't cost the user their place in the app.

WebActivity's WebViewClient already intercepts certain link types in shouldOverrideUrlLoading. Images open a viewer, some pages open popups, schedule links set an alarm, and back.php closes the screen. In the glance screen, a .doc link loads the Google viewer, but the target address goes into the url= parameter raw, with its colon and slashes unescaped. I don't know yet whether WebActivity handles documents at all. The fix is to encode the target address when building the viewer link. I also need to recognise .docx alongside .doc, and send .pdf to an outside app with an intent typed application/pdf, since the embedded viewer is a poor fit there. Each handled case should return true so the WebView doesn't also navigate on its own.

The glance screen and the booth screen's link helper (Editions.link) probably route through the same handling. Those call sites need checking so all three behave the same, and their tests change to match. The WebTest case should pin four things: shouldOverrideUrlLoading returns true for both types, the last loaded URL is exactly the percent-encoded viewer address, the next started intent has type application/pdf, and the page is not finishing afterwards. The existing close on back.php should be left as it is.